In the takeover-displayed analytics logging, the local values for the ad network and the ad format are named as if they were booleans (isironSource, isVideo), even though they hold strings. This misleads readers. The names should describe what the values hold, and the logged event must stay exactly the same.

Right now the function picks "ironSource" when the placement is in a fixed list that includes "collect", "back", "finish" and "video", and "adMob" otherwise. It then picks "video" for "video" or "video_floor" and "interstitial" otherwise. Both results are stored in values called isironSource and isVideo and put into the bundle under "adNetwork" and "format ". The "is" prefix suggests a true/false flag, and that clashes with the string contents. I'll rename them to adNetwork and format to match the bundle keys they feed. The same naming cleanup is happening in the other files.

This is purely a rename. The placement lists, the chosen strings, the bundle key strings and the "takeoverDisplayed" event name all stay as they are. Changing any key would change the data being reported, so I'm not touching the keys here. A test should check that the bundle contents are unchanged for the placements in the existing comment: "video" gives ironSource/video, "video_floor" gives adMob/video, and "back" gives ironSource/interstitial.